The fragments in the app's UI layer do their null checks on parameters, expression values and bindings through a helper class called `z_2` in `app.eventloop`, with short method names `h`, `g` and `e`. These names say nothing about what the check does, and an event-loop package is an odd place for them. Anyone reading `onCreateView` or `onViewCreated` has to look up the helper to learn that these are null checks. The fragments should use the standard Kotlin runtime null-check calls instead, with the same argument names and messages, so the intent is clear at a glance.

Right now `ForgotPasswordFragment` calls `z_2.h(inflater, "inflater")` and `z_2.h(view, "view")` on entry to `onCreateView` and `onViewCreated`. It calls `z_2.g(...)` on values it has just produced: the inflated root labelled "binding.root", the `resetPasswordBtn` taken from the binding, and the factory in the view-model lazy holder. It calls `z_2.e(forgotPasswordBinding)` before it uses the binding. By the way they are used, `h` checks a parameter, `g` checks an expression value with a label, and `e` is a plain not-null assertion. That lines up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I should still confirm in `z_2` itself that each method throws the way I expect, not just logs or returns.

I'll replace each call with its `Intrinsics` counterpart and keep the label string unchanged. That includes the long factory message with the `\u2026` ellipsis, so any failure text that surfaces stays the same. The `app.eventloop.z_2` import goes, and `kotlin.jvm.internal.Intrinsics` takes its place. I could rename `z_2` and its methods in place, but the Kotlin runtime is already on the classpath here: these files import `kotlin.Lazy`, `LazyKt` and `Reflection`. Using the standard calls removes a project-specific indirection rather than keeping it under a nicer name. Nothing else in these methods changes. Inflation, the binding constructor arguments, and the `ViewUtils.debounceClick` wiring with `ForgotPasswordSubmitAction` stay exactly as they are.

The same pattern runs through `VideoFragment`, `ResultFragment`, `LoginFragment` and probably more fragments. Each should get the same treatment so no file is left with a mix of both styles. Once every caller is moved over, I need to search for remaining uses of `z_2` before deciding whether the helper itself can go. Some callers outside these fragments may still depend on it.

One edge case matters. If `z_2.e` throws a different exception type from `Intrinsics.checkNotNull`, code that catches a specific type could change behaviour. The same goes for `h` and `g` against their replacements. That is another reason to read `z_2` first. A test should pin down that a null binding in `onViewCreated` still fails fast with the expected exception type. It should also check that a normal inflate and `onViewCreated` still return the root and attach the click handler to the reset button.